AppUtilsKt still leans on helpers and types that the rest of the codebase has moved away from. Serializer lookup, the class-name fallback, clip-to-bounds, the null check and media-type parsing all go through odd BadgeUiKt or MediaTypeParser routes. The pointer velocity code expects a 2D tracker class with xTracker, yTracker and lastMoveTime, and a per-axis AxisVelocityTracker, which no longer match the real types. Please point these call sites at the real APIs and types so the file builds again. Behaviour must stay exactly as it is now: the same exceptions and messages, the same clipping, and the same 40 ms velocity reset rule.

Right now, serializer(DispatchHelper module, Type type) gets its serializer from BadgeUiKt.serializerOrNull(module, type, true). When that returns null, it asks BadgeUiKt.rawClassOf for the class to name in the "Serializer for class '" SerializationException. The AnimatedContent size modifier clips through BadgeUiKt.clipToBounds when there is no SizeTransform or when it asks for clipping. createEmojiFontRequest null-checks the PackageManager through BadgeUiKt.checkNotNull. The charset fallback parses the media type with MediaTypeParser.parse. None of these belong in a badge file, and BadgeDetailEffect now casts list items to BadgeUi. So keeping unrelated helpers hanging off BadgeUiKt just makes the dependency graph harder to follow.

For serialization, I'll type the parameter as kotlinx's SerializersModule and call kotlinx.serialization.SerializersKt.serializerOrNull(module, type) directly. The old call passed a third argument, true. I still need to check that the two-argument library form gives the same result for a missing type-argument serializer. I'll inline the raw-class step: a Class is used as is, and a ParameterizedType gives its raw type. Anything else, such as a wildcard, a type variable or a generic array, falls back to Object.class. If rawClassOf handled those cases more precisely, the message text changes for them, though the exception type does not. That is worth a look before I settle on it.

For the null check, I'll use androidx.core.util.Preconditions.checkNotNull. Its argument order is reference first, then message, which is the reverse of the old helper, so I have to swap them carefully. Clipping goes through R3.b_2.H. That name is unclear, so I need to confirm it really is the clip-to-bounds modifier before relying on it. Media-type parsing moves to AchievementShowcaseKt.parseMediaType. The surrounding catch only handles IllegalArgumentException, so I should check that this function throws the same exception for bad input. Otherwise the "send with null content type, still UTF-8" fallback silently stops working.

The velocity code needs more care. The object handed to addPointerInputChange is really app.comment.ImageDiskCache in its second kind. In that kind, timeSource holds the x-axis tracker, store holds the y-axis tracker, and maxCacheBytes holds the time of the last event. Both axis trackers are app.velocity.VelocityTracker, which takes the place of AxisVelocityTracker here. I'll note that mapping in a comment, because the field names don't explain themselves. The logic stays the same. A down event clears both axes' samples and index and zeroes the time. An up event more than 40 ms after the previous event clears everything again. The comparison is a strict greater-than, so an up at 1041 after an event at 1000 clears the buffers, and an up at 1040 keeps them. The time is written on every event, down and up included.

Callers of both serializer and addPointerInputChange probably pass the old types. They have to be updated to hand in a SerializersModule and the ImageDiskCache-based tracker, and that needs a search across the project.

Tests should pin down the following. A missing serializer throws SerializationException with the "Serializer for class '" prefix, naming the raw class of a parameterized type. A down event resets both axes. The 1040 versus 1041 boundary behaves as described. Every event updates the stored time. A null PackageManager fails with "Package manager required to locate emoji font provider". Content is clipped when SizeTransform is null or clip is true, and left unclipped otherwise.